On the profile-name page that follows a first Google sign-in, the checkboxes in the marketing e-mails row and the privacy policy row cannot be relied on. A tap on a box is not dependably reflected in its state, and the marketing choice does not reliably reach the account that gets created. A new user who ticks "yes" to marketing e-mails should have that choice saved on their account, and tapping the privacy policy box should tick it just as tapping its text does. The sign-in test should prove both.

The Google sign-in test for this page does very little. It opens the page, hands it to `continueWith` to type "Newbie" and press continue, waits for `WelcomeFragment`, then logs in through `loginWithSso` on the back end and checks only `profileName`. It never touches either row's box, so nothing covers the marketing choice. For the page to take these taps, the fragment must collect each row checkbox's `onClick` and pass it to the view model through `EnterProfileNameCallback`. That class then has to be a real `FlowCollector` so that `collect` accepts it. It also needs a way to dispatch intents the page does not name, which is why I am adding a `sendIntent`. The callback's own comment describes a kind-to-intent mapping that I still need to check against what each row is meant to send.

I can't keep calling `continueWith` here, because the boxes have to be ticked before continue is pressed. So I write the steps out in the test. For each of `marketing_row` and `checkbox_holder`, I find that row's `row_checkbox` `ClubCheckbox`, click it, and wait until its `stateFlow` reaches `CheckedState`. Only then do I set the name field and press continue. The state passes through the view model, so a click does not update it at once. Without the wait, continue could run before the tick lands and the test would become flaky. The privacy policy box probably also has to be ticked before the page lets the user continue.

The test then checks two things on the account it gets back from `loginWithSso`: the profile name is still "Newbie", and `acceptsEmailMarketing` is `EmailMarketingOption.ACCEPT`. That proves the tick on the marketing box is stored with the new account, not just drawn on screen.